ResponsibleListAdapter, which backs the expandable list of responsible-person groups, is hard to read because many local variables and parameters have meaningless names. Examples include `l`, `str`, `childView2`, `context2`, `list` and `checkedIds2`. A reader has to trace each one to learn what it holds, such as a department label, a checked staff id or a cached child view. Rename these to names that say what they hold. Nothing else about the adapter should change: its behaviour and its public constructor and method signatures must stay the same.

Today the adapter works, but its names hide what it does. In the loop that marks staff as checked, the inner variable is `l`, which is a checked id from `this.checkedIds`. In the group view, `str` holds the department text. It defaults to an empty string when `getDepartment()` is null and is then shown either alone or with the user count in "（N人）". `getImageMipmapRes` takes `context2` and `str`. The view-holder lookup uses `childView2` for the view pulled from the `SparseArray` cache, next to a separate `childView` that is returned. The constructor takes `list`, `context2` and `checkedIds2`, and the `2` suffixes exist only to dodge a clash with the fields they are assigned to.

The cause is naming, not logic, so the fix is a rename. The inner loop variable becomes `checkedId`. `str` becomes `department`. In `getImageMipmapRes` the parameters become `context` and `name`. `childView2` becomes `cachedView`, which makes the cache-hit versus `findViewById` branch readable. The constructor parameters become `responsibleGroups`, `context` and `checkedIds`, matching the fields they fill.

I considered going further, for example folding the `cachedView`/`childView` pair into one variable, or giving the numeric resource ids named `R` constants. Both change more than naming, and restructuring the view-holder branch could quietly alter caching behaviour. Keeping this purely a rename makes it easy to review. Parameter names are not part of Java's binary or source call signature, so callers of the constructor and of `getImageMipmapRes` are unaffected.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the explicit `this.` prefix. `this.context = context` and `this.checkedIds = checkedIds` are correct, and a missing `this.` would become a silent self-assignment. `this.viewHelper = ViewHelper.getInstance()` is unaffected. Inside `getImageMipmapRes`, the new `context` parameter shadows the field. That is intended, because the method already used its argument and not the field, so behaviour stays the same. The checked-marking loop iterates `this.checkedIds` explicitly and does not touch the local `list`, so the rename there cannot change which collection is read. I also need to check that no other local in the group-view method is already called `department`.

Because behaviour should not change, the tests should pin the existing outputs. With a non-null department and a non-empty `getUserVos()`, the label is the department followed by the count suffix. With a null department it is an empty string, plus the suffix if there are users. Staff whose id is in `checkedIds` come out with `setChecked(true)`. A constructor test should confirm that the context and checked ids passed in are the ones the adapter actually uses, which catches any shadowing slip.